The generated protobuf message builders depend on a `protoutil.CommonUtils` helper for their reflective `clearOneof` (and in some builders `setField`, `clearField`, `setRepeatedField`, `addRepeatedField`) overrides. That package is going away. The builders should work with the new helper location and follow standard protobuf builder behavior without the old utility.

In this builder, `clearOneof` passes `this`, the oneof descriptor and `this` again into `CommonUtils.clearOneof`, then returns `this`. The extra indirection adds nothing the superclass builder doesn't already provide. It also ties the class to `protoutil.CommonUtils`, which is the import I'm retiring in favor of `app.common.util.helper.CommonUtils`. The simplest fix is to delegate to `super.clearOneof(oneof)` and keep returning `this`. That is what generated protobuf code does, and the declared return type of the override stays as it is. I'm not moving the call to the new `CommonUtils`, because I'd have to be sure the new class has an equivalent method first, and calling super avoids the question.

I still switch the import to the new package. It's probably unused in this file after the change, so I'll check whether to drop it. The same edit has to go into the other message builders, including the ones that route `setField`, `clearField` and the repeated-field setters through the helper. A test should set a oneof member, call `clearOneof` through the descriptor, and assert that no case is set and that the same builder comes back for chaining.